When the time picker bottom sheet is shown and the device rotates, or the app is restored after its process was killed, the sheet comes back broken, without its title and starting time, or it crashes. The sheet should survive re-creation and still show the same title and initial hour and minute.

Right now TimePickerSheet takes title, initialHour and initialMinute as primary constructor parameters. When the fragment manager re-creates a fragment after rotation or process restore, it instantiates it reflectively through a public no-argument constructor. This class has none, so re-creation probably fails, and even if it didn't, constructor values are not saved. The standard fix is to keep that data in the fragment's arguments Bundle, which the framework saves and restores. So I add an empty primary constructor and keep a secondary constructor with the same three parameters that writes them into arguments. That way existing call sites probably compile unchanged. The properties become getters reading from requireArguments(), and title stays public because other code may read it.

I prefer this over a newInstance factory because the secondary constructor keeps callers untouched. Any result callback that callers pass in the same way has the same problem and still needs a look. A test should rotate, or re-create the fragment, while the sheet is open and check that the title and initial time survive.